Several branches of the dispatcher in FunctionDispatcher call getClass() on an object and discard the result, just before reading fields or calling methods on that same object. These calls do nothing useful, clutter the drawing queries, the view-state check and the shape color-restore logic, and leave readers wondering what they are for. Please remove this noise so each branch reads plainly, without changing what any branch returns or when it fails on a missing value.

The dispatcher has several spots where a bare getClass() call on an object is followed at once by real use of it. In cases 13 and 14 a freshly built Database gets the call before query runs. In the view-state branch it comes after the FireworksExplosion.initialState read and before viewState.active is read. In case 24 the cast ShapeElement, savedFillGradient and savedStrokeGradient each get one right before their fields are read or written. The result is always thrown away, so the call can only ever act as a null check.

For each one I check that the next statement dereferences the same reference, so a null value still fails with a NullPointerException at effectively the same spot. The Database comes from a constructor and so is never null. viewState.active, shapeElement2.fillColor, gradient3.colors and gradient5.colors are all field accesses on the checked reference, with at most a local initialization in between. In the view-state branch the static read still comes first. So dropping the calls keeps the results and the failure behaviour. I leave the unused local i and its comment alone, since the static read might touch class initialization and that lies outside this cleanup. I also leave the copy loops and their existing comment about a saved gradient with more colors as they are.

No other code needs changing. A test should pin down that case 24 still restores saved fill and stroke colors and gradient colors, that it still throws when a current gradient is set but its saved counterpart is null, and that the view-state branch still returns the negation of active.